The presenters' handleError override calls its first flag isNetError, but it probably signals a token problem rather than a network failure. The success reply is also just named t. Both names mislead readers. The presenters should say what these values really mean, with behaviour unchanged.

CoinRecordListPresenter forwards handleError straight to mView with the boolean named isNetError. handleSuccessReply receives the reply as t and casts it to CoinRecordListResponse when the tag matches CoinRecordListLogic. The name isNetError suggests the flag marks network failures. That is probably wrong: CommentListPresenter's own onError reports a transport failure with this flag set to false. So the flag most likely means a token error, and tokenError says so. The name t is vague. It is also easy to confuse with the Throwable t in CommentListPresenter's onError callback. Calling it result makes the casts read clearly.

This is a rename of parameters only, so the forwarding, tag checks and casts stay the same. Java parameter names do not affect overriding, so this compiles file by file. Even so, every presenter with the same overrides should change together to stay consistent, along with the comment that mentions the flag. No new test is needed. The existing behaviour of error forwarding and tag-based dispatch should simply still hold.